Files offers five aliases for getting a FileHandle: get, getHandle, open, load, read, and an instance resolve. All of them do the same thing. Texture files are keyed by uri() in some places and looked up the same way elsewhere. I want a single factory and one key for texture files, so callers stop drifting apart.

Right now Files.get builds a FileHandle, and getHandle, open, load, read and the instance method resolve just forward to it. Callers pick one more or less at random. AtlasLoader uses getHandle, RacingEngine and RoadScheduler use open, and SceneManager goes through ClientBuilder.files.resolve. I'm removing the aliases, dropping the class comment that explains them, and moving every caller to Files.get. SceneManager then needs an import of files.Files. Other callers that aren't in this set probably still need a look before the aliases go away.

TextureManager also keys its map by file.uri(). I'm switching it to path(): createFile, createFileWithSize and addFile change, and so do the getFile lookups in AtlasLoader and AtlasParser. Lookup and registration have to agree, or the reuse-before-createFile step stops matching and createFile throws "duplicated texture file uri". A test should load the same atlas twice and check that it reuses the same TextureFile without throwing.